The map server override lives in two places. One is the "urbanbiker.mapServer" system property, read once into a static field on MapLayers. The other is the tests, which write that field directly. I want a single source, the system property, honoured whenever a URL is rewritten. That way tests, or anyone setting the property at runtime, get what they set.

Right now MapLayers.mapServer is a public volatile static. It is initialised from System.getProperty("urbanbiker.mapServer") when the class loads, and toMapServer reads the field. Setting the property after MapLayers has loaded therefore changes nothing. So MapControllerTest, NavigationTest and MapWeatherTest reach into the field and assign or null it, which ties them to an internal of app.map2 and leaves two ways to say the same thing. I'll drop the field and have toMapServer call System.getProperty on every call. The lookup is cheap next to building a tile or directions URL, and it removes the load-order problem entirely. The null or empty check and the null URL check stay as they are.

The tests have to change with it. Each one sets the property to server.getBaseUrl() before starting and clears it in its finally or @After. They also lose the MapLayers import. Nothing else should write the field, but I still need to grep for other readers or writers of mapServer. A test should pin two things. Setting the property after MapLayers is loaded redirects tile requests to the local server. Clearing the property leaves URLs untouched.